The status subscriptions that feed message initialisation can deliver "nothing yet" while a state (login, network, app foreground and ACCS user bind) has not been published. That empty value reaches the code that decides when to sync and bind, which expects a real state. Initialisation should simply wait until each state actually has a value, so startup ordering cannot break message setup.

The state center's subscriptions can now hold null for a state nobody has published yet. Other code already treats the current value as nullable, for example getLoginState returning LoginStatus?. In the prepare function, each of the four subscriptions goes straight into a SyncFlowAdapter with indices 0 to 3, and the combined source drives initSync. On the receiving side, MsgInitCollector casts the value with `value as AppActive` and `value as NetConnectState`. A null arriving there would throw on the cast rather than be ignored. The null means "not known yet", not a real state, so the right behaviour is to skip it and wait for the first real value.

I want to drop nulls where the subscriptions are created, by applying filterNotNull to each flow before it is wrapped. The other option is null checks in every collector branch, which spreads the handling around and is easy to miss in a new branch. Filtering at the source keeps the collectors' non-null casts valid and leaves the adapter indices unchanged. I'll add a short note to the comment saying an unpublished state waits. One consequence is that if the combined source needs all four states, a state that is never published holds everything back, which is what "waits" means here. A test should subscribe while a state is still null, check that nothing reaches the adapter, then publish a value and check that it arrives with its index.